The horizontal ranked-book card section in the bookstore doesn't build against the app. Its adapter, snap helper, spacing decoration, density helper and title-bar click handler all come from loose top-level packages (spacing, rank, utils, cardclick) instead of the app's own store code. The section should use the same building blocks as the other algorithm sections in the bookstore. Its header "more" action should open the section's configured target when the section offers one. This section has no batch switching, so the "switch" action should do nothing. This matters because the store page can't show this section until it compiles and behaves like its siblings.

Today AlgorithmCardComponent inflates view_component_book_amazing and wires up its RecyclerView with outside pieces. It attaches a GridSnapHelper(1) first. It builds a SpaceItemDecoration(6) and sets its space to DensityUtils.dip2px of 16. It sets a linear layout manager. It then builds an AlgorithmRankAdapter(5) and fills in its label, context and items fields by hand. The title bar gets a TitleBarClickListener(this, 11). The packages these classes live in are oddly named, and it is unclear what the numeric arguments mean. Whatever they are, the section is not tied into the app's store layer. Probably none of these packages resolve in this project.

The sibling sections, Algorithm3X1Component and AlgorithmContinueComponent, need the same treatment. So I want one consistent shape for all three:
- a dedicated store adapter that takes a Context in its constructor,
- the app's SpaceItemDecoration and DimensionPixelUtil,
- an inline StoreAlgorithmTopView.StoreAlgorithmTopListener for the header.

For this card layout I keep the snap behaviour, using the app's GridManagerSnapHelper(1, 1). I also keep the same decoration setup: construct with 6, then assign space as 16dp in pixels. That way spacing and snapping should look as they did. I still need to check that GridManagerSnapHelper's two arguments mean "one item per snap" the way the old single argument seemed to. I also need to check that the app's SpaceItemDecoration has a constructor taking an int and a writable space field.

For the adapter I use StoreAlgorithmCardAdapter(getContext()) rather than a generic rank adapter with a magic type number. I no longer set the label, context and items fields by hand. I need to confirm that the new adapter starts with an empty, non-null list, so it doesn't crash if it gets bound or counted before section data arrives. If it does, the ArrayList import is left unused here. That is harmless, but worth tidying later.

The header listener's onMoreClick returns early when sectionInfo is null or sectionInfo.isMore() is false. That covers clicks that land before the section is bound, and sections that have no "more" target. Otherwise it calls JumpPageUtils.storeCommonClick with:
- the context,
- the action type,
- the action, passed twice,
- channelId and columnId as strings,
- null,
- logInfo.

This mirrors what the other store sections do. I'm inferring that the duplicated action argument is the expected convention; it needs a look against the storeCommonClick signature. onSwitchClick is intentionally empty, because this layout has no batch switch. Keeping the listener as a private final field on the component keeps the logic local, and drops the opaque integer-tagged click router.

Beyond these three components, the store adapters, GridManagerSnapHelper, StoreAlgorithmTopView's listener interface and JumpPageUtils.storeCommonClick must all exist with the signatures I call. DiscountLimitFreeComponent is moving to the app's classes in the same way.

A test should pin down the header behaviour. With a null sectionInfo, "more" does nothing. With isMore() false, it does nothing. With isMore() true, it triggers storeCommonClick with exactly the section's action type, action, channel and column ids and the component's logInfo. "Switch" never navigates. A view-level check should confirm that the RecyclerView ends up with a StoreAlgorithmCardAdapter, the public adapter field points at it, and the decoration's space equals 16dp in pixels.